When a profile fragment's view is destroyed and recreated, for example on returning from the back stack, the profile screens keep acting on the widgets from the first view. Refresh, toolbar, tabs and pager stop responding. Each access should reach the widget in the fragment's current view.

In MixProfileFragment, swipeRefreshLayoutView, appBarLayout, toolbarView, profileTabsLayout and profileViewPagerLayout are lazy delegates over requireView().findViewById. A lazy runs once per fragment instance. A fragment instance outlives its view, so after onDestroyView and a new onCreateView these properties still hold the widgets from the old, detached hierarchy. That also keeps the old view alive. UserProfileFragment and InterestProfileFragment have the same pattern. InterestProfileFragment's comment even says the first view found is cached for the life of the instance.

I am turning each of these into a custom getter, so every read does a fresh findViewById on the current view. I could instead clear cached references in onDestroyView, but that adds nullable state for little gain. The lookup is cheap. Reads before onCreateView still throw, as they did before, and reads after onDestroyView now throw too. toolbarContentView in the Mix profile is only a constant null, so it can stay a lazy. A test should destroy and recreate the view and then check that each property returns the widget from the new hierarchy.